On the files screen, loading the team list crashes if the server returns no data. If the request fails, nothing is shown to the user. Switching between the left and right tabs while a team filter is set also triggers a reload with the old team before the filter is reset. Stale results can flash or win the race. The team list should survive empty responses, errors should be visible, and tab switches should only load with the filter cleared.

In the team list success handler, I clear teamList, then reassign it to bean.getData(), then insert the synthetic "全部" entry at index 0. If getData() returns null, that add throws. Reassigning the field also drops the list object that anything built earlier may still point to, probably a picker adapter. I'll keep the same instance: clear it, addAll the server data only when it isn't null, then prepend "全部". With a null response the list then holds just the "全部" entry instead of crashing. The error consumer is empty, so failures vanish silently. Showing throwable.getMessage() through ToastUtils.showShort is the smallest useful feedback.

In left() and right(), the comments say edSearch.setText(null) already triggers a reload through the text watcher with the old team, and loadList runs again afterwards with the filter reset. Those two requests can finish in either order, so the list may end up filtered by a team the label no longer shows. I considered dropping one of the reloads, but the watcher's behaviour is outside this code. Simply resetting teamId and tvType before clearing the search text makes both reloads use no team, which is enough. A test should check two things: a null team-list response leaves "全部" as the first item without throwing, and after switching tabs with a team selected, every list request goes out with a null teamId.